The back-press callback checks its receiver for null through an opaque helper, l.p.c.j_2.e. Nobody reading the code can tell what that call does. It should use the standard Kotlin runtime non-null parameter check, so the intent is obvious and matches the rest of the codebase.

In BackPressedCallback.d, the incoming OnBackPressedCallback is cast and then passed to j_2.e together with the name "$this$addCallback". From its arguments this is probably a parameter null check, but the name says nothing. The same helper appears across many other classes: payment callbacks, view models, repositories, click listeners and providers. Those are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and j_2.d is moving to checkNotNullExpressionValue. Doing the same here keeps one convention and lets the j_2 dependency go eventually.

The replacement should keep the same argument and the same "$this$addCallback" string, so a null receiver is still reported under that name. I change only the import and the call. The enabled/disabled branching and the saved-level logic in the rest of d stay untouched. A test should check that d with a null argument fails naming "$this$addCallback", and that a non-null callback behaves as before. I still need to confirm that no remaining file in this package imports j_2.